The country option list adapter is called CountryListAdapter2. That name says nothing about how it differs from CountryListAdapter, so anyone reading the filter or the selection fragment has to open both classes to tell them apart. The class should carry a name that describes its role, and every reference should follow.

CountryFilter has two constructors. One wraps a CountryListAdapter and the other wraps CountryListAdapter2, whose option rows it matches on row.label. The public optionAdapter field and the class doc comment also use the numbered name. The "2" hides the real difference: this adapter holds option rows with one selected position in the filtered list. I could add a comment explaining the suffix, but that leaves every call site unclear. Renaming the class to CountryOptionListAdapter fixes it at the source. The prefix-match behaviour and the null handling for the unused adapter stay as they are.

The rename touches more than this file. The adapter class moves, including its constructor, its static getContext helper and the setFont call in its view holder. CountrySelectionFragment's implements clause, field and constructor call need updating too, and SearchTextWatcher2 gets the same treatment. Because optionAdapter is public, any other readers of it probably need a look. No test should change behaviour. It is enough that the code compiles and that filtering on "ger" still matches Germany but not Algeria.